In the deposit detail screen, the method that loads a deposit's pay log names its parameter `bean1`. The numbered name suggests a second bean exists and makes the code harder to read. Give the parameter a clear name, with no change in behaviour.

`createDepositOrder` takes a `DepositBean` called `bean1`. It uses it twice. First it reads `bean1.getId()` to build the `URLS.getPaylogInfo` request. Then, inside the `onSuccess` callback, it reads `bean1.getTotalprice()` and passes that to `showAddMoneyDialogDialog` together with the returned balance, after storing the pay log id in `paylogId`. The trailing "1" carries no meaning and invites a reader to look for a `bean` or `bean2` that this method never uses. I'm renaming the parameter to `bean` and updating both references.

The callback reads the parameter as a captured variable, so it must be renamed in the same edit. Otherwise that reference breaks the build. I should check that no field or local named `bean` in this scope gets shadowed in a way that changes which object the callback sees. Callers pass arguments by position, so nothing else has to change.

This is a pure rename. A test only needs to confirm the same request id and the same price still reach the dialog.